When the screen is recreated (for example on rotation) while the category list is still being loaded in the background, the category fragment can crash. The load should survive detachment: a supplier page has to come back after recreation, and no worker thread should be left behind.

GetFoods creates a Handler with getActivity().getMainLooper() and posts a runnable that shows a loading dialog via ProgressDialogUtilEVM.showLoading(getActivity()) and then builds the request URL. The new comment says it runs on the background thread. By the time it runs, the fragment may already be detached, for instance after a recreate. Then getActivity() is null and building the Handler throws a NullPointerException. The runnable can also reach the main thread after detachment and pass null into the dialog helper.

I take the looper from Looper.getMainLooper(), which does not depend on the fragment at all. Inside the runnable I return early when getActivity() is null, so nothing is shown or requested for a dead fragment. The existing test should wait on the first fragment's page loading for supplier 1 before recreating. Then it checks that the recreated fragment still shows the supplier roots and that no thread is left.